When a car-front photo is compressed and its upload then fails, the screen still keeps the new compressed image path. The stored front image and its URL can then disagree. The local image path should change only after the upload succeeds, so the two always stay in step.

Right now the compress-then-upload chain writes the compressed file's path into the `imgCarFront` field inside `doOnNext`. That runs on the io scheduler before the upload starts. `flatMap` then reads the field back to call `UploadUtils.uploadFile`. If the upload errors out, `imgCarFront` already points at the new file while `urlCarFront` still holds the old URL, or nothing. The field also gets written off the main thread even though the subscriber reads it on the main thread.

I'll hold the compressed path in a local final one-element array instead, since the lambdas need an effectively final holder. The upload reads from that array, and `imgCarFront` is set only in the success callback on the main thread, next to `urlCarFront`. Passing `file` straight through `flatMap` would also work, but the subscriber only receives the `ossKey`, so the path has to be carried somehow. A test should check that a failed upload leaves `imgCarFront` unchanged, and that a successful one sets both fields and loads the compressed path.